After uploading a file from the list screen, the Drive list shows only the uploaded file, and whatever else is in that folder, such as the existing "Receipts" folder, disappears. The list should show the folder's full contents with the new file among them.

Today uploadFile in BaseActivity returns a one-item list holding just the created File, and that result goes to whoever registered for the upload. So after picking "notes.txt", ListActivity's rows collapse to that single entry, and the "Receipts" folder that was there before drops out. The cause is the return value, not the display. Patching the list screen to merge the new item into its current rows would be fragile and would leave other listeners with the same partial result. Instead, once create.execute() finishes, I re-list the parent folder with the same listFiles query by parents and return that.

The parent id has to be settled once, with "root" used when mParentId is null, so the upload and the listing refer to the same folder. Other callers, such as the expense upload path, now receive a folder listing, so code that reads the first item, like the check on mExpenseFiles.get(0), needs a look. The ListActivity test should expect the folder and the new file together, in that order.